The agreement click listeners for the bind-card screen each keep their own copy of the activity in a field with an unclear numbered name (activity5, activity3, activity4), even though the base span already receives that activity. BindCardAgreementClickListener also builds a Bundle it never uses. Tidy these listeners so they are easier to read, with no change to which agreement page or title opens.

Right now BindCardAgreementClickListener passes the AccountBindCardNextActivity to the NoUnderlineClickableSpan constructor and also stores it in its own final field, activity5. onClick creates a throwaway Bundle, then checks isFinancing. If it is set, it opens the financing agreement asset with the financing title. Otherwise it opens the quick bind-card agreement asset with the real-name quickpay title. The sibling listeners have the same duplicated field under other numbers. The duplicate adds nothing, and the numbered names hide the fact that it is simply the activity.

I'll drop the local field and use the activity held by the base span, and rename the constructor parameter to activity. This only compiles if that inherited member is visible here and typed as AccountBindCardNextActivity, because isFinancing and openWebLink are called on it. I still need to check the base class for that. I'll also delete the unused Bundle. Nothing else changes: the asset paths and resource ids stay exactly as they are. A test should pin down that each isFinancing branch still passes the same URL and title to openWebLink.